Calling hashCode on an EpisodeModel whose containerExtension is null throws a NullPointerException. Episodes without a container extension should hash without error, so they can be used as map keys or set members and compared, like the other nullable fields already are.

Right now hashCode folds id, name, num, overview, image and runtime, with multiplying by 31 between steps. It then adds containerExtension.hashCode() at the end, calling the method directly. The other nullable-looking fields (name, overview, image) go through DataClassHelpers.accumulateHash, which probably handles null already. containerExtension alone is dereferenced without a check, so a null value crashes any hash-based collection or any code that calls hashCode.

The smallest fix is to guard that one term: use 0 when containerExtension is null, and otherwise use its hashCode. I could route it through accumulateHash like the others, but it is the final term and is added rather than folded. Keeping the existing arithmetic means non-null values hash to exactly the same number as before. equals probably already tolerates null there, but that still needs a look so both stay consistent. A test should build an episode with a null containerExtension and check that hashCode returns without throwing. It should also check that two equal such episodes give the same hash.